When a locally cached entry turns out to be stale, the cache's get reloads it through a separate code path from the one used when the entry isn't cached locally at all. The two paths can drift, so a stale hit and a plain miss may not be handled the same way. There is also an unused private reload helper that updates an entry in place and throws a runtime error when the row is missing. I want a stale entry treated exactly like a miss, with one reload path, and the dead helper gone, so behaviour stays consistent and easier to reason about.

Right now get looks the key up in ourLocalCache. If nothing is there, it runs the miss branch: a try block around loading by key, returning null on failure or when nothing comes back. If an entry is there, it calls checkSequence, which compares the stored sequence with cache_sequence from cache_coherency and treats any difference as stale. On a mismatch it invalidates the key, calls loadData(ds, key) in its own try/catch that returns null on QueryRestrictionException, and returns the data or null straight away. That second block is a trimmed copy of the miss branch. Whatever else the miss branch does after loading, probably putting the fresh entry back into the local cache, the stale branch may skip it. I still need to check that in the full miss branch.

The simplest fix is to reorder rather than fix the copy. I'll run the sequence check first. On a mismatch I invalidate the key and set entry to null, and the existing "entry == null" branch does the reload. Stale and missing then share one path, including its exception handling and its null result when the row no longer exists. The other option the code suggests is the private loadData(ds, SynchronizedCacheEntry) overload, which refreshes the entry in place. But it throws PlatformRuntimeException when the row is gone, and that contradicts the documented rule that a missing row makes get a miss. It is private and has no callers, so I'll delete it and drop the now-unused PlatformRuntimeException import.

For edge cases: if the coherency row has been deleted, the single-long query presumably returns null, and the equals check fails. The entry is then invalidated and the reload by key returns nothing, so the miss branch returns null, the same outcome as before. A QueryRestrictionException during reload still yields null. Exceptions thrown by checkSequence itself still propagate as they do now. A fresh local hit still costs exactly one sequence query and returns entry.getData() unchanged.

A test should cover four things. A cached entry whose database sequence has moved must return the reloaded data. A following get must behave like any post-miss read, which probably means hitting the repopulated local entry. An entry whose row has been deleted must return null rather than throw. A reload that raises QueryRestrictionException must also return null.